In the horizontal center-zoom carousel, item scaling lags one step behind the scroll. Children are sized by their positions from before each scroll step, so the item that is actually centered is not the one shown largest, and the mismatch shows most on fast flings. Scaling should always match where the items are currently drawn.

Right now scrollHorizontallyBy in CenterZoomLayoutManager calls scaleChild() first and only afterwards delegates to super.scrollHorizontallyBy. The scale for each child is therefore computed from where it sat before this dx was applied. The existing comment even says this outright. Each frame's scale is off by exactly one step, and on a large dx the wrong child can end up looking centered. Children that the super call lays out or recycles during the scroll are also probably missed until the next pass.

My fix is to run super.scrollHorizontallyBy first and keep its return value, then call scaleChild(), then return the saved value. That keeps the amount reported to RecyclerView exactly as the super call gives it. The comment needs rewriting to match the new order. The vertical branch still returns 0 and is left alone. Whether scaleChild() is also called after layout is something I still need to check, probably in onLayoutChildren. A test should scroll by a known dx and assert that the child nearest the center after the scroll has the largest scale. It should also assert that the return value equals what the base class consumed, including at the list's ends where less than dx is used.